The Robolectric UI tests for profile details, activity screens, app invites and profile editing press buttons by calling performClick directly on views. That fires the listener even if the view is hidden, disabled, or sitting behind a dialog or another screen. So a test can pass while a real user could not reach the control. The scenario tests should press controls the way a person would: only when the control is actually on screen and tappable, and with a clear failure when it is not. That keeps the tests honest about what users can really do.

Right now the presses in these scenarios call performClick() directly, on findViewById(...)!!, view(...), RecyclerView children, or getButton(BUTTON_POSITIVE) on the latest AlertDialog. performClick runs the OnClickListener no matter what state the view is in. A logout button with its visibility set to GONE, a save button that is disabled, or a row whose parent fragment has already been replaced would all still fire. The tests check the result afterwards with shows<...>() or idleUntil, but apart from the wait on inviterContainer's visibility they do not check that the control could have been reached. That is the gap I want to close.

I'll give the tests a shared helper, tap(view), in the base test class that the ProfileScenes and AppTest suites probably both inherit from. Every call site goes through it. Putting the check in one helper, rather than adding isShown and isEnabled asserts before each click, keeps the scenarios readable and makes the rule the same everywhere. The helper should fail loudly, naming the view, when the view is not shown or not enabled. It should also probably let the main looper run first, so pending layout or fragment transactions settle. Only then does it click. I'll stay with a simulated click instead of sending MotionEvents through the window. Robolectric's touch dispatch is fragile with dialogs and RecyclerView rows, and what I care about is reachability, not pointer coordinates.

Some cases need a look. Dialog buttons come from dialog() or ShadowAlertDialog.getLatestAlertDialog(). Their views belong to a separate window, so the helper has to accept them as shown without tying them to the activity's root. RecyclerView children reached through getChildAt(0) or holders() are attached and laid out once idleUntil has seen childCount > 0 or the expected text in a holder, so they should pass. The month tags in the activity calendar sit inside a nested ViewGroup and need to be visible after the title is tapped. The test that checks saveButton is disabled after a bad code only asserts isEnabled at that point and taps it only after it becomes enabled, so it keeps working. The date picker's mdtp_ok button also moves to tap. The other suites in the project that still call performClick directly should be switched too, so the rule holds everywhere.

The tests themselves are the proof. Each scenario should still reach the same fragment and the same backend state as before. The delete-then-restore flow is a good example: its restore button only appears after deleteInfoLayout becomes visible, so with tap that order now has to hold for real. A quick sanity check is to tap a view that is gone. It should throw rather than silently go to the next screen.